The shared constant that the measurement, report and dialog code uses as the speed of sound is called `buildCode`. The name suggests a build or version number, not a physical constant. Anyone reading a formula such as a distance-to-samples conversion, a wavelength, or a notch frequency has to work out what it stands for, and the comments that describe the arithmetic repeat the confusing name. The field and every use of it should carry a name that says it is the speed of sound. Every number, rounding and displayed text must stay exactly as it is.

Throughout this activity, `SetupPreferenceActivity.buildCode` acts as the speed of sound. Distances in millimetres become sample counts through `dist * sampleRate / (buildCode * 1000)`. A sample difference becomes centimetres through `buildCode * 100 / sampleRate`, used in the R-L result text and in `ncents`. The 100 cm tolerance `ALLOW_DIFF_SAMPLES` comes from `sampleRate * ALLOW_DIFF_CM / (buildCode * 100)`. Other classes use it the same way. `MeasurementSeries` divides it by twice a path difference to get the floor notch, and its comment speaks of 343 m/s. `ReportBuilder` divides it by a frequency or a path difference, and the delay dialogs multiply it by milliseconds to show metres. So the value is almost certainly metres per second, probably 343, and the name just hides that.

Nothing computes wrongly. The problem is readability. The comments that explain the scaling say "scaled by buildCode * 100 / sampleRate", which reads as if a build number were involved. The fix is to rename the field to something self-describing and update every reference and every comment that mentions it, so the formulas read as physics.

I could keep `buildCode` and add a second, better-named field that aliases it. I don't want that. Two names for one constant invite someone to change one and not the other, and the misleading name would stay in the codebase. A straight rename done everywhere at once is simpler, and the compiler finds every missed reference.

Types and operation order matter. Several expressions depend on integer arithmetic. `rMinusL * buildCode * 100 / sampleRate` truncates toward zero, and so do `ncents` and `ALLOW_DIFF_SAMPLES`. The `mmWave` value in the room mode adapter relies on truncation too, with the adapter's comment giving 257 showing as "25 cm". So the renamed field must keep its current type, which is probably `int`, and its current value. The expressions must keep their exact operator order so the results stay identical. I won't touch `(long)` casts or turn any of these into floating-point while I'm here.

The declaration in `SetupPreferenceActivity` itself has to change as well. I still need to look at whether that field is also tied to a preference key, a resource, or anything that looks it up by its string name, because the compiler would not catch such uses. `MeasurementSeries` is `Serializable`, but a static field should not be part of its serialized form. That still deserves a quick check, so I can be sure saved series keep loading. The other users are `RoomModeAdapter`, `DelayDialogFragment`, `ReportBuilder`, `GuidedMeasurementAcceptFragment` and any further files that reference the field. All of them must switch in the same change, including the Javadoc in the delay formatters.

Since behaviour must not change, tests should pin down outputs rather than names. For a fixed sample rate and distances, `distSamplesL`, `distSamplesR` and `ALLOW_DIFF_SAMPLES` should come out as they do today. The R-L "cm" text and the values derived from `ncents` should match for a few sample differences, including negative ones, so truncation toward zero is covered. On the other side, the notch frequency in `MeasurementSeries`, the "… ms (x.x m)" strings from the delay formatters, and the room mode "cm" text should produce the same strings and numbers as before.